The news list misbehaves in three ways. If the `show` flag is true, no news is fetched even with a working connection, and the no-network path runs instead. A pull-to-refresh empties the backing list without telling the adapter, so the screen can briefly show stale rows or fall out of step with its data. A request still in flight when the fragment's view is torn down keeps running and delivers into the old view. The list should load whenever a connection exists, refresh cleanly, and drop stale results.

Right now `newsList` fetches only when `!show & availableNetWorkConnection` holds. The non-short-circuit `&` means the network check always runs, but any time `show` is true the request is skipped and the else branch runs as if the device were offline. Whatever sets `show` still needs a look. Network availability is the only thing that should decide whether to fetch, so I am dropping `show` from that condition rather than resetting the flag before each call.

The refresh handler sets `isAppend` to false, clears `newList`, resets `pageId` to 1 and calls `newsList`, but it never notifies the adapter. Between the clear and the response, the adapter's view of the data and the real list disagree. That probably causes stale rows, or worse with some list widgets. Calling `adapter.notifyDataSetChanged()` straight after the clear keeps the two in step.

The subscription returned by `subscribe` is thrown away, so nothing can cancel it. `onCreateView` starts a new request when the view comes back, which means an old request can finish on the main thread and touch `newList` and the adapter after its view is gone. I am keeping the `Subscription` in a field and unsubscribing in `onDestroyView`, with a null check because a request may never have started. I choose `onDestroyView` over `onDestroy` because the request is tied to the view's lifetime, and a fresh one is issued on recreation. The same pattern is going into the other screens that make Rx calls.

A test should pin down three things. A fetch happens whenever the network is available, whatever `show` is. A refresh empties the visible list before new data arrives. Destroying the view while a request is pending leaves the list untouched when the response would have arrived.